The phone-country entity is called `Country2`. The name says nothing about what it holds: a region code, a dial code and a display name for a phone number's country. It should get a descriptive name that states its role, and every place that uses it should follow. Behaviour must not change.

In CountryPickerDialog, onCountrySelected takes the picked label out of countryNames. It looks up the region in countryRegions and builds a `Country2` from that region, the calling code from phoneUtil and the label. The class itself sits in the entity package and holds countryCode, dialCode and countryName. Phone, CountryPickListener, PersonalDataFragment, PersonalDataAdapter.updateCountry and UserInteractor's buildDefaultCountry and phone parsing also use it. The "2" suffix gives no hint of meaning. Renaming it to PhoneCountry makes clear that it is the phone-number country, and so different from any other country type.

This is a pure rename. The constructor arguments and their order stay as they are. In this dialog I only swap the import and the constructor call. Every other file that refers to the type has to be updated together, or compilation fails. Nothing changes at runtime, so no new test is needed. Existing tests of phone formatting and country selection should still pass once they are renamed to match, and any leftover references will show up as compile errors.